In MapContentKt, the size-change and orbit-change callbacks are built as StateUpdater instances with codes 11 and 12, and the file imports StateUpdater twice. These two callbacks should use the project's other state callback class, StateAction, so that the map's size and orbit updates reach their state correctly.

Right now the composable remembers two callbacks. One goes under the replace group -1039045031 and is rebuilt only when the slot is empty. The other is rebuilt when onOrbitState changes or the slot is empty. Both are created as StateUpdater, wrapping mutableState with 11 and onOrbitState with 12, then cast to Function1. The import block lists app.ui.StateUpdater twice, so one of those lines was probably meant to import app.ui.StateAction. My guess is that codes 11 and 12 are handled by StateAction's dispatch and not by StateUpdater's, though I still need to confirm what each class does with those values.

The fix is to build both callbacks as StateAction with the same arguments and to turn the duplicate import into app.ui.StateAction. I keep the second StateUpdater import because other code in the file may still use it. The remember and changed keys stay as they are. StateAction must implement Function1 and take a state plus an int. Tests should check that a size change updates mutableState and an orbit change updates onOrbitState.